The printService class has small redundancies. The command data read from the JSON object gets converted to a string a second time before Base64 decoding, and the HTTP result is stored in a temporary variable only to be returned. Clean these up so the code is easier to read, with no change in behavior.

In the print loop, jsonObj.getString("cmd_data") already returns a String. Calling toString() on it again does nothing useful, so I'll pass the value straight to Base64.decode with Base64.DEFAULT. Decoding, the call to sendData2Printer and the status report through setPrintStatusRequest all stay as they are. In the HTTP helper, when the status code is 200, the body is read with EntityUtils.toString into strResult and then returned. That local adds nothing, so I'll return the call's result directly.

Neither edit should change behavior. getString still throws when the key is missing, just as it did before the extra toString(). The 200 check and the fall-through path for other status codes stay the same. I'm not touching the broader code, such as the hard-coded port 9100 or the error handling, because this is only a tidy-up. A test should confirm that a known Base64 cmd_data payload still decodes to the same bytes, and that a 200 response still returns the entity body text unchanged.